The ad code doesn't agree on a single callback contract. The AdMob manager reports results through callback types from separate full-ad and entry-ad packages, while the Facebook provider already uses `callbacks.AdCallback`. It also reads its settings through a helper whose name says nothing about what it does. I want every ad network to report results through one shared callback and one readable preferences accessor. That keeps providers interchangeable and the code maintainable.

Today `AdMobManager` imports `fullad.AdCallback` for full ads and `entryad.FallbackAdCallback` for entry ads, and it reports through `onAdResult`. It gives `("Admob", false)` when the full ad isn't ready or `isTimeToShowFullAd` says it is too early, and when `entryAd` is null. `isTimeToShowFullAd` gets its `SharedPreferences` from `android.support.v4.media.session.b_2.l(context)`. It is unclear what that name means, and the same call is repeated in several providers. I'll move AdMob onto `callbacks.AdCallback` and its `onResult` method, which `FacebookAdProvider` already imports. I'll import it under the alias `FallbackAdCallback` so the existing entry-ad signatures keep compiling without a rename everywhere. Preferences will come from `getPreferences` in `app.ads2`, which the other providers and `AdsHandler` switch to at the same time.

The `FullScreenCallbackWrapper` has to change in step. It casts its target to `FallbackAdCallback` and calls `onAdResult`, so it must use the aliased type and `onResult`, or the cast and call break. The behaviour should stay exactly as it is: same provider string, same `true`/`false` flags, and the callback nulled after one report. The preference helper must return the same store, so the "admob" interval key (default 60) still resolves as before. A test should check three things: a too-early show gives exactly one `onResult("Admob", false)` and clears `adCallback`; a null `entryAd` yields `false`; and `isTimeToShowFullAd` still honours a stored interval.